The social circle list view holders, starting with the attention (follow) row, do not use the module's normal resource class or the real library method names. They point at `R2` constants and call short, unclear methods on EventBus and the image loader. The rows should resolve their views and default avatar through the standard resources and read as ordinary EventBus and Glide code, so they are easy to maintain and build cleanly.

Right now `AttentionViewHolder.initView` registers with `EventBus.f().v(this)`. It finds the avatar, nickname and attention button through `R2.IdRes` constants. Its bind sets the fallback image with `.x(R2.DrawableRes.default_avatar)` on the `RequestBuilder` from `ImageLoader2.load`. The short names tell a reader nothing. The sibling holders use the same letters in a consistent pattern: `w0` for the placeholder, `x` for the error drawable, `J0` for the transform, `a` for apply and `i1` for into. From that I take `x` here to be the error drawable and `f().v` to be `getDefault().register`. I switch to `R.id`, `R.drawable` and the named calls. I don't wrap the calls in a helper, because the plain library API is what readers expect. This row only sets an error image, not a placeholder, and I keep it that way rather than copy the other holders' options.

The same conversion has to happen in `MemberViewHolder`, `ReviewViewHolder`, `TalkViewHolder` and `TalkCommentItemViewHolder`. The last one uses `WidgetResources`, and `ReviewViewHolder` also has a colour reference. The ids and drawables probably all exist in the socialcircle `R`, but that still needs a look. The comment about registering before the first bind, with `user` still null, points at a separate concern that also needs a look. A test should check that each view resolves to the right id, that the error drawable is `default_avatar`, and that the holder receives events after `initView`.